The custom SDM widgets read their XML attributes through a hand-kept styleable holder, com.soldelin.sdm.Styleables. These index arrays can drift from the declared attributes. The widgets should read their attributes from the project's generated resource styleables, so each lookup stays tied to the real attribute declarations.

Today SDMButton's applyFont calls obtainStyledAttributes with Styleables.CustomFont. It then reads index 0 as the font weight, defaulting to 2, and passes it to SDMViewUtils.applyFont. The sibling widgets do the same thing, with their own arrays or, in SDMTextView's case, the same CustomFont array: SDMTextView, SDMFourStateButton, SDMEditText, SDMImageDetailed and SDMTextSubtitle. The trouble is that Styleables is a separate, hand-maintained copy of what the resource compiler already generates as R.styleable. Any mismatch in order or contents makes the positional reads return the wrong attribute.

I'll replace the Styleables import with Com.valreto.soldelin.R and use R.styleable.CustomFont. That package name has an unusual capital, but it is what the other widgets import too, so it stays consistent. I'm keeping the hard-coded indices rather than switching to the named R.styleable.CustomFont_* constants. This keeps the change small, but I still need to check that index 0 is the weight attribute in the generated array. A test should inflate SDMButton with and without the weight attribute and confirm the right typeface, with 2 as the default. Once nothing imports Styleables, it can probably be deleted.